OffsetBehavior extends a project-local ViewBehavior and lays its child out through an unclear method named q on CoordinatorLayout. It should sit directly on the standard CoordinatorLayout.Behavior and use the public layout call, so it works against the regular AndroidX API and is easier to maintain.

Right now OffsetBehavior subclasses coordinator.ViewBehavior, and layoutChild delegates to parent.q(child, layoutDirection). The name q is unclear, and the intermediate base class ties this behavior to a local wrapper instead of the AndroidX type. I want OffsetBehavior to extend CoordinatorLayout.Behavior directly and call parent.onLayoutChild(child, layoutDirection), the public method that lays a child out normally. Its offsets (pendingOffset, offsetHelper) then get re-applied afterwards, as before.

I still need to check that ViewBehavior adds nothing OffsetBehavior relies on. Any overrides in this class must match the signatures of CoordinatorLayout.Behavior. The raw, non-generic Behavior type is probably fine, but I'll look at the override parameter types. Subclasses and any code that refers to OffsetBehavior as a ViewBehavior may need updating elsewhere. A test should confirm that after a layout pass the child keeps its stored offset, i.e. onLayoutChild runs and the offset is restored.